When a digital clock widget's settings are saved with the background left at "Default", the widget stops showing its theme's own translucent background and draws a stored colour instead. "Default" should keep the theme's background, and the test should check that it does.

The test savedSettingChangesNextRendering adds a widget, records its height, saves the settings with the date turned off, and checks only that the next rendering is shorter. It never looks at the background. In ActivityAppWidgetSettings, when the theme has no backgroundDrawableResIds, saving always puts colors[background.getSelectedItemPosition()] into COLUMN_BACKGROUND_COLOR. So position 0, "Default", stores a concrete colour and overrides the theme. The fix is for position 0 to store nothing, so the theme's own colour still applies. Only positions above 0 write a value.

The test has to pin this down. Before opening the settings, I sample a pixel near the top centre, at half the width and a y of 1. I assert its alpha is 0x66, which shows that spot is the theme's background. After saving, besides the smaller height, that pixel must be exactly the same colour. I sample at the first rendering's width/2. The width probably stays the same even though the height shrinks.